The saved-weather store no longer matches the forecast record that the weather fetcher now produces. That record names the place, the conditions, the wind strength and the publish time differently, so saving and restoring the last forecast breaks. Saving and loading should work with the new record, and forecasts already saved on users' phones should still load after an update.

Right now saveWeather writes weather.city, weather.weather, weather.wind and weather.publishTime into SharedPreferences under the keys "city", "weather", "wind" and "publish_time". The load method builds a fresh record and fills those same fields back from the same keys. The forecast record now lives in the network package, where WeatherFetchThread reads it. There the place is areaId (the city name it was requested with), the conditions are weatherName, the wind strength is windForce and the publish time is updateTime. The other fields keep their names: cityCode, date, week, temperature and windDirection.

I could rename the preference keys to match the new fields, but then a forecast cached before the update would come back empty. So I keep every key string as it is and only change which field each key feeds. The null check on prefs, the "" defaults and commit() all stay as they are. Other callers that still use the old field names probably need a look too. A test should save a fully filled record and load it back, checking every field round-trips. It should also seed prefs with the old keys and check they land in areaId, weatherName, windForce and updateTime.